In the GradeStarView constructor, the local TypedArray is named mTypedArray. The "m" prefix is meant for member fields, so the name makes a short-lived local look like class state. It should follow the project's naming convention so readers aren't misled about its scope.

The constructor creates a Paint, then obtains the grade_star styled attributes into a local called mTypedArray. From it, it reads the gap dimension at index 0 and the empty and star drawables at indexes 1 and 2, then recycles it. All the real fields (mPaint, mBitmapGap, mEmptyBitmap, mStarBitmap) carry the "m" prefix. Giving the local the same prefix suggests it is stored on the view and outlives the constructor. That matters here, because a recycled TypedArray must not be touched later.

I am only renaming the local to typedArray. I am not turning it into a real field, since nothing needs it after recycle(). The index reads, the drawableToBitmap calls and the recycle call stay exactly as they are. Behaviour does not change, so no new test is needed beyond the view still inflating with its attributes.